Many screens that sit inside the sliding-menu activity set the menu's above-view touch mode with a bare literal 0. Readers cannot tell which mode that means without opening the menu class. These calls should name the mode they select, with behaviour unchanged.

In this fragment's view creation, when the host activity is a BaseSlidingFragmentActivity, the code calls getSlidingMenu().setTouchModeAbove(0). The same literal recurs in about ten other fragments and activities, some with comments that just say "touch mode 0". SlidingMenu has named touch-mode constants, and 0 is probably TOUCHMODE_MARGIN. I need to confirm that value before switching, because a different constant would silently change how swiping opens the menu. Using the existing constant is better than adding a local alias or a helper. It keeps one source of truth and needs only an import of SlidingMenu in each file.

Every caller with the literal should get the same edit so the codebase stays consistent. Some nearby comments describe mode 0 as turning swiping off. Those comments need a look against what margin mode really does. A test or manual check should pin down that edge-swipe behaviour on these screens is the same before and after.